Delegated-property and property-reference arrays such as Filter.entries are typed as a project-local PropertyRef. Kotlin's own delegate and semantics code expects kotlin.reflect.KProperty, so these arrays do not line up with what ValueMapper3, StorageRequest, AppHelpers and ScreenModeViewModel pass to delegates and semantics builders. The property metadata needs to be typed as the standard Kotlin reflection type everywhere it is declared and read. Then delegates like ValueDelegate.getValue receive what they expect, and the code reads like ordinary Kotlin-generated Java.

Today ValueMapper3 reads Filter.entries into a local PropertyRef array in case 1, case 8, case 9 and the default branch. In cases 8 and 9 it also pulls out entries[5] as a PropertyRef. Those locals are never used to set anything. The builder is only called with a SemanticKeys key and UnitValue.INSTANCE or Boolean.TRUE. Still, the declared types have to agree with the field's type, so once Filter.entries becomes a KProperty array, every local that holds it or one of its elements must change too. Otherwise this file stops compiling.

The fix I want is to adopt kotlin.reflect.KProperty directly, not to keep PropertyRef as a wrapper or alias. The delegate call in ScreenModeViewModel passes properties[0] to delegate.getValue, and a Kotlin delegate's getValue takes a KProperty. Keeping a parallel local type would only force casts at each boundary. Property references are probably produced through Reflection.property1 and mutableProperty1, which return KProperty1 and KMutableProperty1, both subtypes of KProperty. That makes KProperty the natural element type for these arrays.

Beyond this file, the same swap is needed in StorageRequest (Filter.PROPERTIES), AppHelpers (ReflectClassData.propertyRefs) and ScreenModeViewModel (delegatedProperties). The declarations of Filter, ReflectClassData and the other property arrays also need their fields retyped. Each touched file needs the kotlin.reflect.KProperty import. I should search for any remaining PropertyRef uses before deleting or ignoring that type. Behaviour here is unchanged: each of these four branches still sets the same key and value and returns UnitValue.INSTANCE. A test should check that kinds 1, 8, 9 and the default still set unitFlagKey, booleanFlagKey and otherUnitFlagKey as before, and that the screenMode delegate still reads correctly through index 0.